In the live-status screen's train autocomplete, the list that collects the "name:number" suggestion strings has a cryptic two-letter name that says nothing about what it holds. Readers have to trace it into the adapter to understand it. It should read clearly, and the autocomplete should behave exactly as it does now.

When the network is available, LiveStatus builds a list called af. It wraps that list in an ArrayAdapter with the auto_suggests layout. Then it calls trainApi.getTrainSuggest. In onResponse it appends each currentTrainName + ":" + currentTrainNo to af and sets the adapter on trainNoInput. The name af tells a reader nothing. This is also the list whose colon format the schedule button depends on, per the nearby comment, so its purpose should be obvious. I'm renaming it to suggestionTexts to describe what it holds: the display strings, as distinct from the parallel trainNames and trainNumbers lists.

The variable is a local captured by the anonymous Callback. It must stay final, and the rename has to cover the declaration, the adapter construction and the add inside onResponse. There may be other uses in code I haven't traced yet, so I still need to check for any. The string format and the adapter wiring stay untouched, so behaviour doesn't change. No new test is needed beyond confirming the screen compiles and suggestions still appear as "name:number".